On the device, the therapy reassessment forecasts for an episode (the 13th-visit, 19th-visit and 30-day reassessments for each therapy discipline) cannot be worked out, because there is no way to read the episode's calendar visits in the form those rules need. The forecasts should show which visit each reassessment falls on and whether it is met or due. This only applies when the episode has the reassessment reminder turned on. It also has to account for visits already documented on the device and for visits that belong to a follow-on episode. Without it, clinicians miss required reassessments.

The calendar query class today has helpers that count calendar rows over a date window. The count ends at the day after the end-of-episode date (the `@eoeNext` parameter from `dayAfter`), so the whole end day is included. It has nothing that returns the visits themselves with their discipline, service code, status, billable flag and reassessment type. The new reassessment manager needs exactly that list. It goes in date order, from a cutoff date to the certification end, so the billable therapy visits can be numbered across disciplines.

I'm adding `loadCalendarVisits(epiid, newepiid, from, to)` next to the existing counting code and following its date convention: the lower bound is inclusive and the upper bound is the day after `to`. It selects rows whose epiid is either the episode or its new episode. It drops rows whose transtype is 'D', treating null as not deleted. It orders by TimeStamp and then ScheduledCsvid so equal timestamps number the same way every time. I could have filtered therapy disciplines or billable visits in SQL. I'm leaving that to the manager instead, because it needs the full master list and does its own therapy and billable checks.

The main subtlety is device-side documentation. I left-join the device visit table on the scheduled csvid. A visit whose device VisitStatus is one of C, S or U becomes InProgress, unless the calendar already marks it Verified, so it counts as done when numbering. The device visit's reassessment type takes priority over the calendar's through COALESCE. Billable falls back from the calendar row to the service code. Service code and visit type fall back to an empty string. A missing discipline becomes an empty string. A null owner falls back to the episode being loaded, and a null process id becomes 0. A null status code stays null unless the device VisitStatus is C, S or U, and a null reassessment type stays null. I'm not sure the downstream code tolerates a null Status, since the manager calls `Status.isCompletedOrInProgress()`. That needs a look. The three visit-number fields start at 0 because the manager fills them in later.

Other work goes with this. The demographics query gets a check for whether either the 2011 or 2015 reminder flag is 'Y'. The manager only loads visits when that check passes and both dates are present. I'm assuming that `CalendarVisit` has a constructor matching this argument order and that `CalendarStatus.findByCode` and `TherapyReassessmentType.findByID` exist. Those need confirming when I compile.

Tests should cover several things. A visit on the `to` date is included and one on the day after is not. Visits under the new episode id are returned. A transtype 'D' row is excluded. A Verified calendar row stays Verified even when the device status is C. A scheduled row with device status S or U comes back InProgress. A device reassessment type overrides the calendar's. Null owner, process id and Billable fall back as described. Rows are returned in timestamp order, with ties broken by csvid.